The board label class is hard to read because several names say nothing about what they hold. The flag that tracks whether the board header still has to be added is called `rankItem`. The vertical bounds passed to `paintWithin` are called `easting` and `northing`. The switch that makes `measureHeight` stop at the clip bottom is called `duff`, and the per-line header marker is called `rank`. I want these renamed to say what they mean, with no change in behaviour, so the header, scrolling and clipping logic can be maintained without guessing.

The header flag in the item-building code starts true. Inside the loop over the list, the first element whose category name equals `boardID` clears it and adds `boardID` as the header, provided `isShowHeader()` holds. After the loop, if `items` is still empty and the header is shown and the flag is still true, the header is added anyway. So the flag means "the header has not been emitted yet". The name `rankItem` gives no hint of that. I'll call it `headerPending`, which reads correctly in both conditions and in the assignments that clear it.

The `paintWithin` override takes two ints named `easting` and `northing`. Those words suggest horizontal and vertical map coordinates. In the columnless case the method just forwards them to `super.paintWithin`, and the rest of the method works with top and bottom clip bounds. I'm fairly sure these are the vertical limits of the paint area, so `top` and `bottom` fit. I should confirm against the superclass signature and its callers that the first argument really is the upper bound. Java parameter names don't affect overriding or callers, so this is purely for readability, but it should not contradict the parent.

Both `measureHeight` overloads take a boolean called `duff`. Its only use is as a guard: when it is true and adding the next line's ascent, descent and leading to `maxHeight` would pass `clipBottom`, the loop breaks. So it decides whether measuring respects the clip bottom, and `clipBounds` says that. The string overload is marked `@Override`, so the parent's parameter probably has its own name. That difference is harmless, though it may be worth aligning later.

In the list overload, `rank` is recomputed on every pass as `i == 0 && showHeader`, so it is true only for the header line. While `printedRows < scrollLine`, that line is not counted as a skipped scrolled row. It always falls into the measuring branch, adds its height to `reviseHeight`, and then counts itself in `printedRows`. `headerLine` describes exactly that. The variable's initial value of true is overwritten before it is read, so renaming it alters nothing.

I'm keeping the structure exactly as it is. I'm not folding the reassigned boolean into an inline expression, and I'm not merging the two overloads' shared measuring code. Those would be reasonable cleanups, but they mix behavioural risk into what should be a mechanical rename. Each condition keeps its operands and order. Only the identifiers change, and every reference to each name inside its method has to be updated, because a missed one would either fail to compile or silently refer to something else. Since parameter names aren't part of the call contract, nothing outside this file should need to change. A quick search for the old names will confirm that.

Existing tests, if any, should pass unchanged. To pin the behaviour down, I'd want checks for four cases. With the header enabled, the header appears once, before the first matching code. With no matching codes, the header still appears on its own. With a nonzero scroll line, the list measurement still includes the header line's height. With clipping enabled, measurement stops before exceeding the clip bottom, and with it disabled it does not.